The events count webservice only gets its Crashlytics instance at the very end of its setup. So nothing that goes wrong earlier, such as working out the initial date, can be reported. Crashlytics should be available for the whole of construction so that setup failures get recorded.

In `EventsCountWebservice`'s init block, the code creates `queryParams` and an ISO‑8601 `SimpleDateFormat`. It starts `mInitialDate` as null, reads the stored date from `appPreferences` and puts it into `queryParams["date"]`. Only then does it assign `crashlytics`. Because `crashlytics` is a non-null `val`, Kotlin will not let the earlier init code read it before that assignment. The date handling in the middle of the block, probably a parse of the initial date, therefore has no way to record an exception. I'd like it to.

The simplest fix is to make `FirebaseCrashlytics.getInstance()` the first statement of the init block. I could instead initialize `crashlytics` at its declaration or make it lazy. Moving one statement is enough, though, and it keeps the declaration and the rest of the setup untouched.

`getInstance()` now runs before the preference read, which only matters if Firebase isn't initialized yet, and that was already a requirement. Code that actually uses `crashlytics` during init, probably around the date parsing, still needs to be written. A test should construct the service and check that `queryParams["date"]` is still filled from the stored or default date.